The column-width calculation in the desk grid wraps the base width in a cast that adds nothing, and the same noise shows up elsewhere as redundant casts and throwaway locals. Tidy these so the code reads plainly, with the grid's column count and width unchanged.

Today both branches of the lengthType check compute columnWidth by casting AppConfig.baseWidth to float before multiplying by AppConfig.scaleX, 75.0F and dividing by 320.0F. Because the multiplication with scaleX and the float literals already widens the arithmetic, the cast is probably redundant. I'll drop it in both places and keep the outer int truncation, so the documented example still holds: baseWidth 320 and scaleX 1.5 give 112. I'm not restructuring the duplicated assignment or hoisting it above the branch, because this pass is meant to stay minimal alongside the other cleanups: removed casts on documentElement and getFirstElementByTagName, and inlined return temporaries.

The one thing to confirm is the declared types of baseWidth and scaleX. If scaleX is float, the result is identical. If baseWidth is an integer type, promotion happens at the first multiply either way. A test should check that columnWidth is 112 and totalcolumn is 4 for an absolute width of 480 and for a 100% width.